Asteroid fragments sometimes pick a fragment image index that is off by one. Indexes start at 1 and can reach the count, while the image lookup counts from 0. The first image never appears and the top index can point past the available images. Fragments should pick only valid images.

The AsteroidFragment constructor sets index with MathUtils.randomWithRange(1, 6) for asteroidType 1 and randomWithRange(1, 4) otherwise. Assets.getAsteroidFragment reads the images counted from 0, so index 0 is never picked. If randomWithRange includes its upper bound, which is probably the case for the int overload, a roll of 6 or 4 also lands one past the last image. That likely produces a missing texture or an out-of-range access. I want to check the bound semantics of randomWithRange before relying on them.

The fix is to shift the range to start at 0 and end at the count minus one. Writing the count as 6 or 4 and subtracting 1 keeps the number of images readable in the code. The other option would be to subtract 1 inside the Assets lookup, but other callers of that lookup may already pass 0-based indexes, so I keep the lookup as it is. I also rewrite the comment to state the 0-based convention. A test should construct many fragments of each type and assert that index stays within 0..5 for type 1 and 0..3 for other types, and that 0 does occur.